Error codes in the HTTP callback adapter and its callers are bare numbers such as 15658734, 11184810, 11 or 12, so nobody can tell what a check means. Every code should have one readable name kept with the response type, and the values must not change.

Today the adapter builds a BaseResponse with 15658734 when the response or its raw response is null, and then returns without setting a code. It uses 11184810 when the body is empty, three characters or shorter, or fails to parse, or when parsing gives null. In those cases it does take the HTTP status code from the raw response. Callers elsewhere compare error_id against 5, 6, 7, 11, 12, 13 and 14, which is hard to read and easy to mistype. I will give each code a constant on BaseResponse: NETWORK_TIMEOUT and HTTP_ERROR for the two local codes, and FORBIDDEN, LOCKED, TOKEN_ERROR, EXCESS_ERROR, EXIST, INVALID_ERROR and NOT_FOUND for the server ids. A separate enum or error class would change the int field everyone compares against, so plain int constants are the simpler choice.

Each constant must keep the exact number it replaces. Otherwise the login redirect on 11, the token cancel on 13, and the fragment messages would quietly stop working. Any other places that use these literals probably need a look so they get the same names. A test should check that a null raw response still gives 15658734 with no code set. It should also check that a short or unparseable body gives 11184810 with the raw HTTP status code.